On the building-materials home tab, the banner shows its pictures two or three times after the fragment's view is rebuilt, for example when returning to the tab. Also, when the home list request fails, nothing happens and the user is left with an empty screen. The banner should show each picture once, and a failed request should tell the user to try again later.

In BuildingHome1Fragment, initView adds the three fixed banner URLs to bannerImages every time it runs. The list is a field, so it outlives the view. When the view is rebuilt, the same URLs are appended again and the Banner grows with duplicates. The simplest fix is to clear bannerImages right before the adds. That keeps the setup in one place and always leaves exactly three entries, which I prefer to guarding with an isEmpty check. The other fragments in this area face the same rebuild issue: BuildingMaterialFragment guards its page list, and BuildingSubclassFragment takes its type from the arguments.

The onFalia callback of the home request is empty today. I want it to call ToastUtils.show(getActivity(), "请求失败,请稍候再试"), the same message BuildingSubclassFragment already shows on failure. That needs the ToastUtils import. getActivity() could probably be null if the fragment is detached when the callback fires, so ToastUtils should be checked for that. A test should detach and re-attach the fragment and then assert the banner still holds three images. It should also confirm the toast text when the request is made offline.